The Android tunnel code uses mismatched names for the same concepts. ProcessStateStore still takes `Engine`, `ProcessInstanceToken` and `SessionState`. The channel handlers, RecoveryProbe and the services have moved to `TunnelEngine`, `ConnectionState`, `DeviceLabNativeQualification` and the app.tunnel helpers. Because of this the module no longer fits together cleanly, and every caller has to convert between the two vocabularies. I want ProcessStateStore brought onto the same engine, process-identity and connection-state types as the rest of the tunnel code. Snapshot publishing, stats writing and validation should behave exactly as they do now.

ProcessStateStore keeps a per-engine session snapshot in a file. publishStatus and publishStatusToFile feed updateSnapshot, which reads the current snapshot, asks ownProcess for this process's identity, and writes the result back. validateSnapshot checks the stored snapshot's owner through a liveness function and a readToken lookup. writeStatsIfCurrent only writes stats when the engine and start time match and the state is CONNECTED. All of these signatures still use `Engine`, `ProcessInstanceToken`, `readProcessInstanceToken`, `currentProcessInstanceToken` and `SessionState`. The callers now pass `TunnelEngine`: XrayChannelHandler hands `TunnelEngine.XRAY` to RecoveryProbe, and RecoveryProbe declares `engine: TunnelEngine`. So the old parameter types don't line up with the callers.

I'll retype the store in place rather than add adapter overloads. A wrapper would keep two vocabularies alive, and the callers have already switched. `ConnectionState` already has a CONNECTED value, so the stats gate becomes `ConnectionState.CONNECTED`. Process identity becomes `ProcessInstance`, and the default readToken becomes `::tokenForPid`, the same helper SingBoxService now uses for its OwnerCache. ownProcess in publishStatusToFile becomes `::currentProcessToken`. The comparisons stay the same: engine equality, startedAtEpochMillis equality and the CONNECTED check. Snapshot read and write stay as they are.

Some things still need a check. `TunnelSession` must hold a `TunnelEngine` in its engine field, or `snapshot.engine == engine` would compare unrelated types and fail to compile. Its state field must be `ConnectionState` for the same reason. `withStats` takes the engine and needs the same retyping. I also need to confirm that `tokenForPid` returns null for a missing pid, as `readProcessInstanceToken` did, so that validateSnapshot's handling of a dead or unknown owner doesn't change. The other parts of the store and the broadcast status strings should be checked for leftover references to the old type names.

For tests, the existing updateSnapshot and validateSnapshot tests with injected readSnapshot, ownProcess and liveness should compile against the new types and give the same results. One test should pin that stats are written only for a matching engine and start time in the CONNECTED state. Another should pin that validateSnapshot rejects a snapshot whose owner's token no longer matches.